The bookings observer for the pay schedule approvals screen calls its lambda parameter `posts`, which is misleading because the data is a list of bookings. Rename it so the code reads correctly and is easier to maintain. The observer's behaviour must stay exactly the same.

In `BookingsObserver.onChanged`, the incoming value is cast to `List<Booking>?` and handled in a `let` block whose parameter is named `posts`. The name does not match what the observer deals with, which is bookings passed to `bookingsAdapter.replaceBookings`. An empty list hides the `recyclerview` and shows `noPaymentScheduleView`. A non-empty list does the reverse and hands the list to the adapter. I am only renaming the parameter to `list`, so the cast, the visibility switching and the adapter call all stay as they are.

This is a pure rename inside one lambda. Nothing outside this scope can refer to the name, so other code needs no change for it. A null value still skips the block through the safe call, as before. Existing tests for the observer should still pass: an empty list shows the empty-state view, and a non-empty list reaches `replaceBookings`.